In the send-to-group screen, the groups that should come up pre-selected are matched wrongly. A group whose ID is part of another selected ID shows as checked too, for example group 1 when only 12 was chosen. Only groups whose IDs are actually listed should be pre-selected, so users don't send to unintended groups.

groupIdString is probably a comma-separated list of group IDs, and I check each GroupChatBean against it in two places: when building the list from cached groups, and when parsing the "group" array from the server response. Both use a plain substring check, groupIdString.contains(groupchat.getGroupId()+""). So any ID that appears inside another ID matches. With "12,30" in the string, groups 1, 2, 3 and 0 would all be marked selected.

The smallest fix that keeps the existing String and loop is to wrap both sides in commas and look for ",id," inside ",list,". That way only whole entries match, including the first and last ones. Splitting into a Set would also work, but this keeps the same shape at both sites, and I apply it to both. The isEmpty guard stays. The comma wrapping assumes there is no whitespace around the separators, which I should check in the code that builds groupIdString. A test should pin down that with "12,30", groups 12 and 30 are selected and groups 1, 2 and 3 are not, and that a single-entry string still matches its one group.